The Realm DAO factories, CommunityInfoDao_Factory among them, refer to the injection framework through opaque names like d_2 and a_2. That makes them hard to read and probably won't compile against the real Dagger and javax.inject APIs. They should use the standard factory and provider types.

Right now CommunityInfoDao_Factory implements d_2<CommunityInfoDao>, imported from dagger.a. It holds an a_2<Realm>, imported from javax.a, as realmProvider, and it takes that same a_2<Realm> in both its constructor and the static create method. What the names mean is unclear. The behaviour is clear, though: get() calls realmProvider.get() each time and passes the result to newInstance, so the factory never caches a Realm. I'll keep that, along with the field comment that says so.

The fix is to use the real types: Factory from dagger.internal and Provider from javax.inject. They go on the class declaration, the field, the constructor and create(). No logic changes. The sibling DAO factories in the community, membershipdirectory and root db packages follow the same pattern and need the same change. Other callers of create() or the constructors probably pass Provider<Realm> already, but that still needs a check. A compile check, plus a test that each get() pulls a fresh Realm from the provider, would pin this down.